When the review flow is opened, finishes, and is opened again, the Play Store review service connection can leave queued requests behind or bind in an untracked way. The goal is a clean second run that leaves nothing queued, with every bind accounted for.

The review test already checks that the wrapper activity finishes and that the flow reports completion. On a second open, it checks that no further activity is started. What it cannot observe is the state of the service connection that `PlayStore.of(wrapper)` uses for reviews. If requests are queued while the connection is unbound, or the connection is dropped once the flow finishes, they can sit pending indefinitely. A second run might also silently reuse a stale binding. I want the connector to drain or clear its queue once the flow completes, and to bind again when the flow restarts.

So `PlayStore` needs to expose its review connection. `ServiceConnector` needs a visible `pendingRequests` queue and an atomic `bindCount`, which the store and connector code still need. The test should pin down three things: the queue is empty after the first run, it is empty after the second run, and the bind count is exactly 2 across the two opens. That proves each flow binds once and nothing leaks between runs.